RegistrationSubscriber is hard to read and maintain. It extends a class named only `m.p` and calls one-letter methods: `n` and `o` on the push service, `i` on gson, and `f.g.a.b.e.p.f_2.b` for logging. No one can tell at a glance what it subscribes to, how it builds the registration timestamp, or what it sends to XtremePush. It should read in the same terms as the other registration subscribers, and its behaviour should stay the same.

Right now this subscriber extends `m.p`. In onNext it builds the registration date by passing `new l.a.a.b().c()` through DateUtils2.formatPattern with "yyyy-MM-dd HH:mm". It then calls `xtremePushService.n(userId)` and `o(context, JSONObject, null)`, serializes the params with `gson.i`, and logs a JSONException through `f.g.a.b.e.p.f_2.b`. The sibling subscribers are being moved to `rx.Subscriber`, `setUserId`, `postJson`, `toJson` and a readable logger at the same time, so this class should match them. I map each unclear call to the name its usage implies. The base class becomes `rx.Subscriber`. The date is produced directly with `new org.joda.time.DateTime().toString("yyyy-MM-dd HH:mm")`, as PostRegistrationSubscriber does, instead of going through DateUtils2. Logging goes to `helpers.theme.DebugLog.logError`.

The one behavioural risk is the date. Joda's `toString(pattern)` has to give the same minute-precision string in the same zone that the old helper gave. I'd guess the old path formatted the current instant in the default zone, but that needs a look. The JSONException path still only logs, so the flow afterwards is unchanged. A test should pin the date format to the `yyyy-MM-dd HH:mm` pattern and check that setUserId and postJson receive the phone number in the first four param slots, with a null tag.